The HUD view model has six fields called roundTime, alive, grenades and armor, plus ammo and health. Four of those names say nothing about what the fields actually carry. roundTime holds the grenade cooldown fraction. alive is true when the selected weapon has infinite ammo. grenades holds the selected weapon's id, and armor holds the gun's magazine size. Anyone who reads the HUD wiring or the code that fills it is misled, and the tests look wrong even when they pass. I'd like the view model's names to describe what the values really mean, with no change to what the HUD shows.

Today GameHud.act copies values out of InfoViewModel into the widgets before calling super.act. The calls make the mismatch obvious. getRoundTime feeds the grenade pad's setProgress. getArmor feeds the ping monitor's setMaxBullets, getGrenades feeds setWeaponIcon, and isAlive feeds setInfiniteBullets. PlayerHudUpdater confirms it from the producing side. It stores cooldownTicksLeft divided by activationTicks through setRoundTime, and "weapon id == 1" through setAlive. It stores the selected weapon id through setGrenades, and the gun's bullet count (or 0 when the weapon is not a gun) through setArmor. Only ammo and health are named honestly.

The cause is just naming. The behaviour is already right, and the labels on four fields are wrong. So the fix is a pure rename. roundTime becomes grenadeProgress, alive becomes infiniteAmmo, grenades becomes weaponId and armor becomes maxAmmo. That covers each field, its getter and setter, and the constructor parameters. I pick names that match what the consumers call them, such as setInfiniteBullets, setWeaponIcon and setMaxBullets, and what the producer computes. That way someone reading either end sees the same concept. I considered renaming the widget setters to match the model instead, or adding new accessors beside the old ones. But the widget names are already accurate, and keeping the misleading accessors around as aliases would leave the confusion in place. A clean rename with no behaviour change is the smallest honest fix.

The default-arguments constructor taking a mask and a DefaultConstructorMarker needs the same treatment. Its parameters and its explanatory comment still talk about roundTime, alive, grenades and armor. The comment walks through mask 9 and mask 63. I keep the bit assignments and default values exactly as they are. Bit 1 means 0.0F for the first float, bit 2 means true, bit 4 means 0, bit 8 means -1, bit 16 means 0 and bit 32 means 0. Only the names in the parameters and the prose change, so mask 63 still yields 0, true, 0, -1, 0, 0. The argument order in the delegating call must stay identical, because any caller passing a mask depends on positions, not names.

Several other places have to change with it. PlayerHudUpdater calls setRoundTime, setAlive, setGrenades and setArmor, and those must move to the new setters. The comments there already describe grenade progress and the default weapon, and they stay valid. HudScreenTest sets setAlive(true) and setGrenades(1) to simulate a pistol with infinite ammo. PlayerHudUpdaterTest asserts getRoundTime and isAlive. Both need the new names. Any other callers of the old accessors elsewhere in the project still need a search before I'm done, since the class is public and nested.

I don't expect any edge cases from this, because the stored values and their types don't change. The float division in the updater can still produce Infinity or NaN when activationTicks is zero. That is untouched here, and the rename neither introduces nor hides it.

For tests, the existing ones already pin the behaviour I care about once they use the new names. With 15 cooldown ticks left, getGrenadeProgress should read 0.25. isInfiniteAmmo should be true for weapon id 1. After setting infiniteAmmo and weaponId 1 and acting the stage, the HUD should still show the health text. It would also be worth asserting getWeaponId and getMaxAmmo in the updater test, so every renamed pair is exercised end to end.